The hostname verifier that `HttpsTrustManager` installs as the default is hard to read. Its callback parameter is called `s`, and the list of permitted hosts is a local called `arrayList`, so a reader has to trace the code to learn what each one holds. I'd like these names to say what they mean, so the allow-list check is clear at a glance for anyone reviewing or editing it. Behaviour must not change at all.

Inside `verify`, the anonymous `HostnameVerifier` builds a fresh `ArrayList` of allowed host names on every call. It returns true only when that list contains the incoming name and the captured `defaultVerifier` also accepts the name for the session. Otherwise it returns false. The logic is short, but the names `s` and `arrayList` hide what the check is about. That matters here, because this verifier decides which connections go through. I'll rename the parameter to `hostname` and the list to `allowedHosts`, and change nothing else.

I'll keep this to a pure rename so it's trivial to review and carries no behavioural risk. The host entries stay the same and in the same order. The `contains` test and the call to `defaultVerifier.verify` keep the same arguments and combine in the same way. The true and false results are unchanged. The list has a repeated crashlytics entry, and the lookup wraps the name in `new String(...)`, which is unclear. Both are worth a look, but they belong in their own change so this one stays name-only. Moving the list into a constant or a set is also separate work. Both names are local to the anonymous class, so no other code needs updating. No test should change its result. A test that checks a listed host passes and an unlisted or differently cased host fails should still pass unchanged.